The image pager adapter only works if the root of the page layout is a RelativeLayout and the container is a ViewPager. If anyone changes the root of adapter_mainpage to another layout type, or hosts the adapter in a different container, paging fails with a ClassCastException. Page handling should work whatever the root view type is, and the comments that warn about the RelativeLayout requirement should be dropped.

Right now ViewPagerAdapter casts the page object to RelativeLayout in isViewFromObject and in destroyItem. It also casts the container to ViewPager before calling addView and removeView. None of these casts buys anything. An identity check between a View and an Object needs no cast. addView and removeView are already ViewGroup methods, and the container parameter is already typed as a ViewGroup. The casts only tie the adapter to one layout root and one container class, which is why the comments have to warn about it. I'll compare view and object directly, call addView and removeView on the container itself, and cast the object to View in destroyItem, since that is the type removeView takes. Then I drop the ViewPager and RelativeLayout imports and the comments about the cast.

This matches the related binder and activity edits, which also drop casts and imports. Behaviour should not change while instantiateItem keeps returning the inflated root view. A useful test inflates the adapter with a root other than RelativeLayout, instantiates a page, and checks that isViewFromObject returns true for that page and that destroyItem removes it from the container without an exception.